The helper that reports the phone's default country is named `defaultISD`, but it returns an upper-case ISO country code taken from the SIM or the network, not an ISD dialling prefix. The name misleads anyone reading the phone-number screen, where real dialling codes are handled right next to it. The name should say that it returns an ISO country code. Behaviour must not change.

The function uses `TelephonyManager` to read `simCountryIso`. If that is empty it falls back to `networkCountryIso`, returns null when both are empty, and upper-cases the result. Its doc comment already calls this "the ISO code of the SIM's country". In `EnterPhoneNumber` the value is used in two ways. Lower-cased, it seeds `countryCode`, which keys `CODE_FOR_COUNTRY`, and that map is built from `nameCode`. It is also passed as the region argument to `PhoneNumberUtils.formatNumber`, which expects an ISO country code. Both uses confirm it is ISO. The same code also works with genuine dialling codes: `it.code`, the "91" fallback, `ISDForCountryCode`. Calling the ISO helper `defaultISD` blurs two different kinds of code that this screen already has to juggle.

I'll rename it to `defaultISO` in its defining file and update the import and both call sites here. Changing what it returns to fit the old name would break the map lookup and the formatter, so renaming is the right fix. The body, the null fallback to "in" and the upper-casing all stay as they are. Other callers in the project still need a look, because any that still use the old name will fail to compile. That is really the only check needed. Any test of the SIM/network fallback would just switch to the new name.